The click and check listeners for the loan, refinance, rent-vs-sell and important-places screens each copy their owning fragment into a short local alias such as f, frag or thisFrag, then act only through that alias. The extra name adds noise and makes the handlers harder to scan. They should refer to the fragment field directly, with identical behaviour, for consistent and readable code.

In ShowAllSectionsClickListener, onClick assigns the fragment field to a local WhichLoanFragment f. It then makes the home price, income, debt, completion and down payment views visible through f, and deselects both co-borrower buttons. The alias is never reassigned and is only read, so it adds nothing. The same pattern shows up in the self-employed, first-time, agent, details, advanced and simple toggle listeners and in ToggleRowsClickListener. Some of them also alias a second field, such as agent or detailsLayout.

I'll drop the locals and use the fields directly: fragment, loanFragment, host or owner. I keep every call and its order exactly as it is. Since the aliases are plain reads of fields that nothing here reassigns inside onClick, the behaviour is unchanged. One small point: AgentCheckedListener reads fragment and agent after its null check on loanFragment, as it did before. The remove(Long) by-value comment still applies because the boxing stays. I leave the comments that explain existing behaviour untouched. No logic changes, so there's no new test. Any existing UI tests for these toggles, for example the "Advanced.."/"Simple.." switch and visibility changes, should still pass without changes.